The play screens (the order live item, the enter-lobby wait screen and the play connect screen) still build their full-screen star user view from the older StarUserView. They should show the live background view for the given starUserIdx instead, so that every play-related screen presents the same live background consistently rather than a mix of old and new views.

In OrderLiveItemFragment, when the arguments carry a "starUserIdx" string, the fragment creates a StarUserView with MATCH_PARENT in both directions (-1, -1) and places it in the pending binding. Later, updateViewType(boolean) takes the first child of pendingContainer through ViewGroupUtils.childView and acts only when that child is a StarUserView. If the first child has any other type it returns and changes nothing. The need is to swap in app.LiveBackgroundLayout, which takes the same (context, starUserIdx) constructor. Both the creation site and the instanceof check and cast must move to the new type together. If only one moves, updateViewType never finds a match and quietly does nothing. I'll fetch the first child with androidx.core.view.ViewGroupKt.get(frameLayout2, 0) in place of the helper. The catch is that get throws on an empty container where the helper probably returned null, so that edge case needs a look.

The same replacement goes into EnterLobbyFragment and PlayConnectFragment, and their binding inflation moves to androidx.databinding.ViewDataBinding. A test should confirm three things: that a LiveBackgroundLayout fills the container when starUserIdx is set, that updateViewType reaches it, and that updateViewType leaves a container whose first child is some other view unchanged.